In My Box, the kaiju and dailian order lists reuse rows as they scroll. On some reused rows, tapping the content area opens the detail of a different order, namely whichever order last occupied that row. An order whose state should not open anything on tap can therefore open the wrong order's details. A tap should only act on the order the row is currently showing, and do nothing if that order has no tap action. A reused row should also show the correct contact-service label for its own order.

In both MyBoxKaijuAdapter and MyBoxDailianAdapter, getView already resets the row before filling it. It hides the revoke, pay, done and other action buttons, because a recycled view keeps the previous order's buttons. The click listener on llContent is never reset. It is only assigned inside some state branches; in the kaiju adapter, for example, "done" and "confirmed" set it to a SHOW action for the order. A state that does not assign it therefore inherits whatever listener the previous occupant of the row left behind. The listener captures that previous order, so a tap reports the wrong order id.

The fix belongs with the existing reset block. I will clear llContent's listener with setOnClickListener(null) next to the visibility resets, and update the comment to mention listeners as well as buttons. I prefer this to adding an explicit "no action" branch in every state that currently skips llContent. The switch has many cases, and a single reset at the top also covers any state added later. The same reasoning applies to other per-state mutations. In the kaiju "done"/"confirmed" branch, tvContactService is made visible and given a ChangeBindings listener, but its text is never set there. If another branch probably sets a different label on that view, a recycled row could show that label. So I will set the text to R.string.mybox_contact_service explicitly in that branch. Whether other views in these adapters carry state across rows still needs a look.

There is one edge case to keep in mind. Clearing the listener with null leaves the view clickable after an earlier setOnClickListener. A tap then produces no action callback, which is the behaviour I want.

The test should push several orders through a single recycled row and record every action that reaches the listener. For kaiju: a "new" order submitted by me, tapped; then an "unpay" one, tapped; then a "done" one, only bound, so it leaves a SHOW listener behind; then a "new" order not submitted by me, tapped. For dailian: a "handling" order bound, then an "unpay" order bound into the same row and tapped. Only "SHOW k1" should be recorded. That pins down that a stale listener from a previous order never fires and that the first order's own tap still works. This relies on those states not setting their own content action, which I will confirm against the adapters.